HostState's constructor calls its reason parameter playbackEvent, while the field it fills is named reason. That makes the class harder to read than it should be. There is also a leftover null-check on the JSON string in the script-building path. That string always comes from toString, so the check does nothing. The class should read cleanly, and its behaviour should stay exactly the same.

At present the constructor takes a parameter named playbackEvent and stores it in the field reason. It keeps the early getClass() call, which throws on a null reason; the comment explains this is needed because toScript and hashCode dereference it. Later, after the JSON for the host state is built and converted with toString(), the code calls json.getClass(). That check cannot fail, since toString on the builder gives back a string, so it is just noise. I'll rename the parameter to reason so it matches the field and the comment. I'll drop the redundant json check and leave the null-reason guard in place, because that one guards a real failure. Related classes such as GamePlayer and ItemRemover are getting the same kind of naming cleanup.

Nothing observable should change. The seq, active, muted and requestSave handling stays as it is, and so does the script string that wraps the JSON. A test should pin two things: constructing with a null reason still throws, and toScript still returns the same wrapper with the JSON embedded as the argument.